Setting a workflow on `WorkflowUsage` and listing available plugins in `ProjectWorkflowsResource` both need explicit casts, to `DatabaseEntity` and to `Workflow`, to get the type right. These casts are noise and hide the real types. The code should compile and behave the same without them.

In the `WorkflowUsage` update path, after checking that the incoming workflow is not null, the code casts `it.workflow!!` to `DatabaseEntity` before calling `find<Workflow>()`. Likewise, `ProjectWorkflowsResource` casts the result of `XodusDatabase.wrap(Workflow::class.java, it.entity)` to `Workflow`. Both casts exist because the declared types are probably too loose: `wrap` likely returns a generic entity rather than the requested class, and the `workflow` property likely is not typed as a `DatabaseEntity`-derived type where `find` is available.

I would rather fix those signatures than keep adding casts at every call site. That means making `wrap` generic in its class argument and making `Workflow` expose the `find` receiver type. These changes live in other files and still need a look. Once they are in place, both casts can go, along with the `DatabaseEntity` import here. Behaviour should not change. The null check that throws `LocalizedBadRequestException` stays as it is. A test should confirm that updating a usage with a valid workflow still resolves it through `find`, and that a null workflow still produces the same error.